The logout broadcast action is typed out as a raw string literal in several UI classes, such as the template fragment and activity. A typo or rename in one copy would quietly break logout. All senders should use one shared definition of the action, so they stay in step with whatever listens for it.

TempleteFragment's click handler calls UIHelper.sendBroadcast with getActivity() and the literal "com.evmevia.app.ditui.logout". TempleteActivity does the same with this. Copies of a bare string like that drift apart without any error. I'm moving the action into a logout constant in the existing defines package, LoginDefine, and having both callers reference it. UIHelper's notice broadcast gets the same treatment through a constant in ConstantDefine. I'd rather group the logout action with other login definitions than put it in UIHelper, because the receiver side, which probably registers for the same action, can then import it from the same place without depending on the helper. That receiver registration still needs a look so it uses the constant too.

The value itself must not change, or the existing receivers stop firing. Any test should pin down that the constant equals "com.evmevia.app.ditui.logout" and that a click still sends a broadcast with that action. The getActivity() caveat in the fragment still applies, because the handler must only run while the fragment is attached.